On the My Radar screen, after I switch to a tab whose coin data is already cached, a later reload refreshes the wrong tab: whichever tab was last fetched, not the one I'm looking at. Reloads should always apply to the currently selected tab so what I see stays current.

In the ViewPager's onPageSelected, selectPosition is assigned only in the else branch, when coins[position] is null and presenter.getTrackInfo is called. When the tab already has a cached coin, only the header is redrawn and selectPosition keeps pointing at an earlier tab. Anything that later reads selectPosition, probably a pull-to-refresh or another reload path, and setTrackInfo, which files replies under selectPosition, then acts on the stale tab. I still need to check those readers to confirm.

The fix is to set selectPosition = position unconditionally at the top of onPageSelected, before the cached/uncached branch. That covers both paths without changing what each branch does: cached tabs still only redraw the header, uncached tabs still fetch. I'll update the comment to match. A test should select an uncached tab, then a cached one, trigger a reload, and assert the result lands in the cached tab's slot in coins.